Two problems on the notes calendar screen. On devices older than Android O, the year used to set the calendar's date range starts at 0 instead of the real current year. Also, after tapping the current-month button, a note refresh reloads only the previously picked day instead of the whole month. Both should reflect what the user is actually viewing.

When the calendar is set up, `currentYear` is initialised to 0. It only gets a real value inside the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` branch, from `LocalDate.now()`. On older devices it stays 0, and the date range is probably built from it, so it ends up anchored at year 0. I'll seed it from `binding.calendarView.getCurYear()` instead. That gives pre-O devices a sensible year without pulling in a different date API. The O branch still overrides it with the `LocalDate` value, so newer devices behave as before.

The second bug is stale state. The current-month handler clears the calendar's single selection and calls `getDiaryList` with a null day, but it leaves the `day` field holding the last picked date. When a `RefreshNote` event arrives, `onEvenMessage` reloads with `day`, so the list collapses back to that single day. Setting `day = null` in the handler, next to `clearSingleSelect()`, keeps the refresh in line with the month view. I'll update the comment in `onEvenMessage` to say that too. A test should cover two cases. First, pick a day, tap current month, send `RefreshNote`, and confirm a month-wide query is made. Second, confirm the pre-O path gets a non-zero year.